The Javadoc on the ProfileTest methods starts with labels like "Job 12:", "Job 13:", "Job 15:" and "Job 16:". These numbers point to some outside job list that a reader of the test does not have, so they add noise and will go stale. The comments should simply say what each test checks. This should match the clean-up of the other test classes.

Four test methods in ProfileTest carry a Javadoc that opens with a job number: ownProfileShowsDataAndSavesState, purchaseRefusedWhenUnpaid, editProfileSavesNameAndPhoto and proofRegistrationSavesApplicantLinkedToUser. The rest of each sentence already describes the behaviour under test. The prefix only ties the test to a numbering scheme that lives outside the code, so anyone reading the test gains nothing from it. The same labels run through the other test classes (FoundationTest, MainTest, MessagesTest, AdminTest, and AuthTest's "jobs" section divider), and they are being cleaned up together. Doing this file alone would leave it inconsistent.

I could rewrite the comments more thoroughly, but the descriptions are accurate as they stand. So I only drop the "Job N:" prefix and capitalise the word that then begins the sentence, for example "Unpaid, turning advertising on…" and "Category and one slot image…". Method names, annotations and test bodies stay exactly as they are, so behaviour does not change and no test needs to change or be added. The only remaining check is a search of the test sources for any leftover "Job" references I may have missed.